The word-list panel and its helpers are hard to read because many names say nothing about what they hold, and some say the wrong thing. The tooltip text is called an error message. The second result list is a generic numbered name even though it holds wildcard matches. The scroll panes and the tabbed pane have cryptic names, and history entries expose their search type only as an anonymous integer. I want these names to describe what they hold so the search and history code can be followed and maintained. Nothing the user sees or does should change.

In createSplitDataPane the names fight the meaning. errorMes is the "Double-Click word to Search" tooltip and has nothing to do with errors. anogramList is the one-element "No suggestions" placeholder. anogram2 holds the result of cWord.findWild. The scroll panes are aSPanel, ogSPanel, aGroupSPanel and OtherSPanel, and they wrap, in that order, the index, the anagram list, the wildcard list and the tree. The first three names don't match their contents at all. FJPanel is the JTabbedPane on the left side of the split. findIndex repeats the errorMes name for the same tooltip. I plan to rename each of these after what it contains: toolTipMes, noSuggestions, wildcard, indexSPanel, anogramSPanel, wildcardSPanel, treeSPanel and listTabs.

The history path has a similar problem. The back and next button handlers call doSearch(tmp.getWord(), tmp.getInt(), false). The integer is the search or edition type that was passed to doSearch originally, but getInt hides that. I'll rename the field and accessor in HistoryElement to typeDat and getType, and the parameter in HistoryState.addHistE to match, so the handlers read as replaying a word with its type. In Crossword, runPandC and listWild use an array called wdwl for the tag letters, and listWild uses a string called log for the substituted wildcard candidate. Those become listTags and candidate. The comment on runPandC that mentions the array by name needs updating too.

I'm choosing plain renames over any restructuring, even though the code suggests cleanups. Examples are merging the repeated try and empty-catch blocks, and building the tabs without relying on null checks. Folding those in would mix behaviour risk into what should be a reading-clarity change. I'm also leaving the local anogram alone, because it already says what it holds. The tab titles "Anograms", "Wildcard" and "Index" and their tooltip strings are user-visible, so they stay byte-for-byte as they are, spelling included.

Renames can still change behaviour if I pair the wrong pane with the wrong list. In the new scheme the Anograms tab must get anogramSPanel, which wraps anogram. The Wildcard tab must get wildcardSPanel, which wraps wildcard. The Index tab must get indexSPanel, which wraps wIndex. The split pane's right side must be treeSPanel. The catch branch that replaces wIndex with the placeholder now uses noSuggestions, and so does the fallback for anogram. Both must still point at the same one-element array they used before. The tab conditions keep their current meaning: the Anograms tab appears only when anogram is non-null, the Wildcard tab only when wildcard is non-null, and Index always appears.

getInt disappears from HistoryElement, so every caller of it has to move to getType or the build breaks. The two handlers here are the obvious ones, but I still need to search the rest of the project for other callers. Any code that calls addHistE positionally is unaffected, because only the parameter name changes.

There is little new behaviour to test. The build must compile with no leftover references to the old names. A test should check that for a given search the tabbed pane has the same tab titles in the same order as before, with each tab's scroll pane wrapping the expected list. A history test should record a word with a non-zero type, go back, and assert that doSearch receives that same type. For Crossword, listWild and runPandC should return the same sets for a pattern with one or more asterisks, with parWL both 0 and non-zero.